Every Robolectric screen test starts the fake backend and then fetches a token itself. The banner and VIP tests also log a user in. This setup is copied across modules, and the copies are drifting apart. I want one shared start-up step that gives every test a ready, logged-in session.

In AdBottomBannerViewTest.setUp I currently call StandIns.start(), set AppConfig.token by calling NetWork.getApi().token with an empty map, load the advert config, and then save a oneClickLogin response under a test-specific name. VipActivityTest and AdvertTabActivityTest repeat nearly the same steps, and VipActivityTest has its own looper-polling waitFor as well. The new screen tests, such as CollectionActivityTest, expect ScreenSupport.start() to return the user id, which suggests the helper should take care of the token and the login. After that, each test only loads the config it actually uses.

So in this file I swap StandIns for ScreenSupport. I drop the token and login lines along with the now-unused Collections import, and I keep the advertModel assignment. One thing I need to check is whether ScreenSupport.start() really sets AppConfig.token and saves the login before the config call runs. If it doesn't, the banner could render as logged out. The existing banner tests should keep passing without any changes.